Pressing Back on the detail screen should return to the search results with nothing changed. Today, when the detail screen closes this way, the main screen still tries to read a favourite flag from a result that carries no data, and it probably crashes. Back should leave the list, its rows and star icons, and the saved favourites exactly as they were.

In `App.onActivityResult`, the `REQUEST_DETAIL` branch calls `data.getBooleanExtra("favorite", false)` without checking `data`. When the user leaves `DetailActivity` with Back, the activity probably never sets a result intent, so `data` arrives as null and this dereference fails. The simplest fix is to return early when `data` is null, before the switch on `requestCode`. I considered making the detail screen always set a result on Back, but that would push the favourite toggle back to the main screen, which is the opposite of what Back should mean. A null check in the receiver also covers any other request that comes back without data. What still needs a look is whether the main screen writes anything on its own before the result arrives.

The test pins down the full "nothing happened" outcome, not just the absence of a crash. It opens the first row's detail, taps the favourite button, and presses Back. It then feeds the real result code and result intent back through the Robolectric shadow and waits briefly in case a background worker was started. It checks that there are still 20 rows, that row 0 keeps `star_deactive_small`, and that the `user` table in the on-disk `zipcode.db` has no entries, read through a read-only handle. I also strengthen the existing search test by asserting the list view has child views, so `rows()` reflects rendered rows.